Callers elsewhere in the app, such as the new HOS integration receivers, need public entry points to this odometer calculator for an event's distance, the engine-hour periods of a daily, and displaying or converting an odometer value. Today that logic is only reachable through internal helpers, so every caller would have to duplicate it.

This class already routes public calls to private helpers. distanceDriven, for example, just forwards to historyDistance. The helpers I need already exist and do the work: historyDistance for an event's distance, engineHourPeriods for a daily's engine-hour periods, withAssetOffset for applying an asset's offset to an odometer, and convertedOdometer for converting a value in the current unit to km. What is missing is public, clearly named ways to call them. I'll add thin static wrappers with the same argument order rather than widen the private helpers' visibility, because that would expose names that read poorly outside the class.

The wrappers must not change any behaviour. They only delegate. getEventDistance matches distanceDriven exactly, which is redundant but keeps caller names readable. Similar aliases are being added in the history utilities, the daily manager and the algorithm interface. A test should check that each wrapper returns exactly what its helper returns, including when the asset has no offset and for each OdometerUnits value.